The search settings fragments no longer match the APIs they call, and the module does not compile. The parent component now exposes its search settings component through a getter function. The status and navigation bar helpers take only positional colour and flag arguments. The view model's resume hook has been renamed. The fragments need to follow all of these so the search settings screens build and behave as before.

SearchSettingsFragment still reads `searchSettingsComponent` as a property on the host application. `SearchSettingsParentComponent` now declares `getSearchSettingsComponent()` as a function, so the inject call has to use that. Injection has to stay ahead of the first read of `viewModel`, because the factory is lateinit. I keep the `IllegalStateException` branch for hosts that don't implement the interface. In `onResume` the fragment calls `viewModel.onResume()`. The resume tracking now probably lives under `trackCurrentEvent()`, so I'll switch to that. I should still confirm it does the same tracking.

In `onStart`, the bar appearance helpers are called with the fragment passed explicitly as the first argument. They are probably extension functions on Fragment now, and CountrySettingsFragment calls them with just the colour and boolean flags. I'll drop the `this` argument and keep the same colours and flag values. The other callers need the same updates. CountrySettingsFragment and RegionSelectDialogFragment follow the getter and property renames. A test should check that attaching without the parent component still throws, and that resuming triggers the tracking call.